The preference key constants for Moments (syncNuxShown, messengerCardSyncNuxShown, swipeNuxShown, syncNotNowTooltipCount and the rest) are named in lower camel case, as if they were ordinary fields. That goes against Java convention for static final constants. At every call site, such as the NUX helpers, tooltips, retry counters and directory config, it reads as mutable state rather than a fixed key. I want these constants to follow standard constant naming across the codebase. Stored preference values must not change, so users keep their existing NUX, tooltip and settings state after upgrading.

Today SyncNuxUtil reads and writes several preferences through MomentsPrefKeys members with camelCase names. resetNuxFlags removes four NUX keys. isMessengerInviteNuxSeen, isSyncNuxSeen, isAnyNuxSeen and isSwipeNuxSeen read booleans with a false default. The dialog completion path writes either the messenger-only flag or the sync flag. The swipe dialog marks itself seen right after show(). The not-now tooltip counter is incremented and shows the tooltip on the third call. The hide-suggestion tooltip is a one-shot guarded by its own flag. None of this logic is wrong for this task. The issue is only that the key identifiers look like instance fields, not constants.

My plan is to rename every MomentsPrefKeys constant to UPPER_SNAKE_CASE: SYNC_NUX_SHOWN, MESSENGER_CARD_SYNC_NUX_SHOWN, MESSENGER_ONLY_SYNC_NUX_SHOWN, SWIPE_NUX_SHOWN, SYNC_NOT_NOW_TOOLTIP_COUNT and SYNC_SUGGESTION_HIDE_TOOLTIP_SHOWN. In the same pass I will rename the keys the other classes use. I considered keeping the old names as deprecated aliases next to the new ones. All callers live in this project, so a single rename is simpler, and it avoids two spellings for the same key existing at once. Adding a separate constants holder would spread the keys out for no gain.

The edge case that matters is persistence. Only the Java identifiers may change. The PrefKey path each constant resolves to must stay byte-for-byte the same. Otherwise users who have already dismissed the sync NUX would see it again, the stored tooltip count would reset, and the configured scanning directories would be lost. When I edit MomentsPrefKeys I need to check each declaration so that only the left-hand name moves. I also keep the call sites' defaults, read/write order and commit() usage exactly as they are, so this is a pure rename. The existing comments in SyncNuxUtil name the keys by their old camelCase identifiers, and they no longer match after the rename.

Outside this file, callers need the same treatment. MessengerNuxCardView.markSeen and the stack gesture listener in SyncTabFragment write the messenger card flag. CloudMutationsService stores its notification update retry count. SuggestionStackStateUtil handles the maybe-stack-empty flag. StringChooser uses the share experiment flag. SyncNuxConfig uses the first-launch-after-login flag. DirectoryConfig uses the initial-directory flag and the directory list. InternalSettingsFragment handles the sandbox, the cache prefix and the card NUX reset. MomentsLoggingUtil stores its last language log time. There are probably more references elsewhere, so I will let the compiler find any I miss, since every stale reference fails to build.

There is a risk of name collisions if MomentsPrefKeys already defines an uppercase constant with the same spelling, or if a nested prefix key shares a name with a leaf. I need to check that. Reflection or string-based access to these field names is unlikely, but a quick search for the old names as string literals is still worth doing.

For tests, I want to pin down that each renamed constant resolves to the same key string as before. Writing a value under the old path and reading it back through the new constant should return that value. Behavioural tests should still pass unchanged. resetNuxFlags should clear all four NUX flags. The not-now tooltip should show on the third call, after which the stored count stays at 3. The hide-suggestion tooltip should show only once. The messenger-only branch should write its own flag instead of the sync flag.